The add-device flow has no way to send its record of one device-add attempt (field name to value) as the add-device event. Only the host app's event callback gets events. The add-device pages need this record sent the same way the open API's own flows send theirs, so attempts made from these pages are counted too.

Today EventReporter extends EventReporter2 and carries that class's numbered event reports under the names part of the code uses. It also forwards events to the EventCallback the host app registered through SecurityMsgDispatcher. Nothing in it sends an add-device record. AddDeviceOhsHiViewManager.recordAddDeviceEventToHiView already does this for the open API's flows by handing a map to CollectManager under DEVICE_ADD_EVENT_ID. I want a static report(Map<String, Object>) that does the same, so the record goes to the same place with the same event id and I don't need a second channel. A null map is simply skipped. An empty map is still sent.

I also drop the extends EventReporter2. The class's comment now describes only the callback forwarding and the add-device record. Any caller that still uses inherited EventReporter2 methods through EventReporter needs a look before this lands. A test should check that report passes the map unchanged to CollectManager.event with DEVICE_ADD_EVENT_ID, that null never reaches it, and that callback forwarding still calls onResult with String.valueOf(eventType).